The class ("wck") tab in the index screen fills its list with items, but the banner image for each item never actually appears. Users see the list without its backend-served banner. The first item's banner should load and display once the backend responds.

Today the index activity test switches to the MENU_WCK tab, takes its RecyclerView from R.id.recycler and only checks that the adapter has more than zero items. That passes even though the banner ImageView, iv_bg, in each row never gets a drawable. So the banner request or the image binding is probably broken somewhere in the adapter or the loading code, and I still need to find where. The fix goes there, in the other files, not in this test.

To pin the behaviour down, the test should wait for a real image instead of checking straight away, because the image arrives asynchronously. I'll use the existing waitUntil helper with a description, and poll until the first child's iv_bg returns a non-null getDrawable(). That needs an ImageView import. The first child has to be laid out at that point, which seems likely since the item count is already confirmed. The check should not require a particular image, only that the backend served something.